The carbon-credit statistics page in CreditCollectionActivity always loads from a hard-coded promote-site address. When the app is pointed at another backend through the carpool.server system property, as in tests, that page still goes to the fixed host. It should follow the configured server.

Today CreditCollectionActivity builds its WebView URL from a literal promote-site base plus the carpool-promote/carbonCredits/dailyStatistic path, then appends the phone_number and week query. Everything else in HttpConstant apart from OSS_ENDPOINT already hangs off SERVER_ADDRESS, and OSS_ENDPOINT can be overridden through a system property. This page is the one address that ignores the configured server, so a test backend can never serve it.

I'll add a constant in HttpConstant. When carpool.server is unset it keeps the current promote host, so production behaviour stays the same. When the property is set it uses SERVER_ADDRESS, with the same path either way. I'm not putting the page under SERVER_ADDRESS unconditionally, because in production it lives on a different site. The activity then only adds "?" and its query. A test should set carpool.server, open the activity and check that the WebView loads the server's dailyStatistic URL with the phone_number query.